The call-record delete dialog is getting its intended labels back: the title and the confirm button swap wording. The device-routes test still waits for and taps "Delete", so it no longer targets the confirm button. It should press the actual confirm action, then check the record is gone on the server.

Today the test long-presses the record, waits until "Delete" appears among the texts, and clicks it. That works because the dialog title uses R.string.confirm_delete and the confirm TextButton shows R.string.delete. In CallRecordListLambda the title becomes R.string.delete. The confirm button is rendered by PageRenderer(1) and the dismiss button by PageRenderer(2). After that, "Delete" would match the title, not the button, so clicking it would probably do nothing, and the settle on an empty list would time out.

The confirm button's label is probably "Confirm delete". I'll wait for and click that text instead of matching on the title. I'd rather key on the button's text than on its position or on the title, because the button text is what a user presses. I still need to check that PageRenderer(1) really renders that exact string, or settle will hang. Everything after the click stays as it is. The test still asserts that vm.items empties and that listCallRecords returns zero entries, which confirms SuspendTask.runRemoveRange deleted the record on the server.